In the recent-certification list item's bind method, the local variable that holds the bound model is called recentlyView. The object is a RecentCertification, not a view, so the name misleads anyone reading how the row fills its title, subtitle, default image, logo, revoked label and certified date. Other classes have similar names that do not match what they hold. The wanted outcome is local names that describe their contents, with no change in how any row looks or behaves. Clear names make the code easier to review and maintain.

Right now bindViewHolder casts getModel() to RecentCertification and stores it in a local named recentlyView. Everything else in the method reads from it: getName for mTitle, toString for mSubText, getDiscriminator for the default image resource, getLogoUrl for the network image, getStatus for the revoked label, and getCertifiedDate for the formatted date. The name reads like a "recently viewed" screen or widget, which is wrong here. It invites confusion with the holder's views that sit right next to it. The cause is only naming; the logic is fine.

I will rename the local to recentCertification and update every read of it in the method. I will not restructure anything. The empty-URL branch still passes null to clear recycled images. A status of 0 still shows the revoked label, and any other value hides it. The seconds-to-milliseconds multiply by 1000L stays as it is. Keeping the edit to a pure rename keeps the review trivial and keeps the behaviour identical. A couple of stray blank lines near the text setters move a little, and that is cosmetic. Related renames go alongside in other classes: mImageLoader becomes imageLoader, the coalesce parameter alias becomes replacement, branchId becomes restaurantId where it is compared to brand_id, mCategoryNameTV becomes mRadiusInformationTV, and progressToast becomes progressDialog.

Because the variable is local, nothing outside the method refers to it. The compiler will catch any reference I miss. There is no new behaviour to test. The existing behaviour is still worth pinning down: binding a model with status 0 shows the revoked label, a nonzero status hides it, an empty logo URL clears the image, and the certified date is formatted from seconds.